Dialog creation across the app passes bare integers such as 1, 2, 3 and 5 to SweetAlertDialog to pick the dialog type. Readers cannot tell which type each number means. The export/import result dialog and the others should state their type by name, with unchanged behaviour.

In the export/import activity, the result handler builds a SweetAlertDialog with type 2 when result.isSuccess() holds. That path shows the joined parts list. Otherwise it uses type 1 with the result message. The numbers carry no meaning unless you know the library's mapping, and elsewhere people have left comments like "2: success dialog" to explain them. The constants SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE already exist on the class, so I use them in place of the literals. I don't add a local enum or wrapper, because that would duplicate what the library already provides.

The mapping has to be exact: 1 is error, 2 is success, 3 is warning, 5 is progress. The same swap applies in RestoreController, ProfileSettingsActivity, BaseMeasurementShareActivity, BillingAdsBaseActivity and probably other call sites. Nothing else in these handlers changes. A quick check that each constant equals the literal it replaces would pin this down, so the visual result stays identical.